Several data binding classes in the mainbusiness module refer to their layout IDs in a form the Java compiler does not accept, so the module fails to build and these screens cannot be inflated or bound. The topic filter drop-down binding is one of them. All of these classes should resolve their layout resources through the module's normal resource class, so the project compiles and each binding inflates and binds against the correct layout as before.

Right now LayoutTopicFilterDropDownBinding imports org.quaterel.mainbusiness.R$layout and passes R$layout.layout_topic_filter_drop_down to inflateInternal in both inflate overloads and to bind. In Java source, a nested class has to be written with a dot, as R.layout. Written as R$layout, the compiler looks for a top-level class with that exact name, which the resource build probably does not generate. That lookup fails, and the whole file fails with it. The fix is to import org.quaterel.mainbusiness.R and write R.layout.layout_topic_filter_drop_down at all three call sites. I could import R.layout on its own and use the bare name layout, but then a short, generic identifier floats around the file and could clash with other names. Plain R.layout is also the form used elsewhere, for example in ActivityLogoffBinding. Nothing else in the class changes: root, attachToRoot and component pass through exactly as they do now, and the comment on the bind cast still holds.

The same pattern appears in LayoutCmsUserChooseViewerBinding, ItemNewsManageBinding and TopicFilterBottomFragmentBinding, so I fix those the same way. I still need to search the module for any other R$ references. A test should compile the module, then inflate each affected binding with attachToRoot set to false and to true and check that the root view comes from the expected layout. It should also confirm that bind on a view from a different layout does not quietly return the wrong binding type.